The network-disk upload code still depends on a bundled, repackaged copy of OkHttp and Retrofit living under the SDK's own package namespace. The rest of the networking layer is moving to the standard okhttp3 and retrofit2 libraries, so this file should move too. It needs to build against OkHttp 4 and keep its behaviour. Single-piece uploads, the byte-array upload path and the 404 fallback to the older "uploadFile" endpoint must all keep sending the same octet-stream multipart bodies. Leaving it on the old copy keeps two HTTP stacks in the build and blocks removing the bundled one.

NetDiskManager builds multipart uploads in three places. The single-piece upload wraps the File. The sliced path reads the file into a byte array and wraps that. The 404 fallback wraps the File again under the older "uploadFile" form field. All three create the part body through the static RequestBody.create with MediaType.parse("application/octet-stream"). The classes and the Retrofit Call, Callback and Response types all come from a repackaged package under com.syvonix.lib.applet.external. Other files across the SDK are being pointed at the plain okhttp3 and retrofit2 packages, so this one has to follow or it will no longer agree on types with FavoriteApiProvider's API.

Changing the import roots is not enough on its own. The code uses the old Java-style statics, and in OkHttp 4 the Kotlin-idiomatic form is the extension functions. That means File.asRequestBody and ByteArray.toRequestBody, taking a String.toMediaTypeOrNull(). I'll import those companion extensions explicitly rather than keep the deprecated create(MediaType, …) overloads. Those overloads still exist in 4.x, but they emit deprecation warnings and their argument order is the opposite of the new ones. Using the extensions keeps this file consistent with the neighbouring handlers, which are switching to toHeaders and toMediaTypeOrNull.

The edge cases worth checking are nullability and field names. toMediaTypeOrNull returns null for a malformed string, but this constant is fixed and valid, so the result is the same media type as before. MultipartBody.Part.createFormData keeps the same signature, and the form field names, "file" for the new endpoint and "uploadFile" for the old, stay untouched. The byte-array path still reads with a single fileInputStream.read(bytes) before building the body. The migration doesn't change that, and I'll leave it alone here. The Retrofit callbacks only need the import swap, as long as their override signatures still match retrofit2. I should still compile to be sure the Kotlin nullability of Response.body() lines up.

A test should capture the multipart request each path sends. It should assert the part name, the filename, the application/octet-stream content type and the byte content. It should also confirm that a 404 from the new endpoint still triggers the retry with the "uploadFile" field.